When the employee dashboard builds the current user's challenge list, it keeps scanning every group and member of a challenge after finding the user, and checks the whole list again at each match. Each matching challenge should be added exactly once, with no needless rescanning.

Today, for each challenge in the successful response, I walk every group and every member. When a member's user id equals currentUserId, I add the challenge, but only if challengeList does not already contain it. The contains guard is what prevents duplicates when the user shows up in several groups, or several times in one group. That guard costs a linear scan of the list for every match. It also depends on how Challenge defines equality, and I still need to check that. Even after the challenge is in the list, the loops keep going through the remaining groups and members.

Instead, I label the outer loop and continue to the next challenge as soon as the user matches. Each challenge is then added at most once per response, with no contains call. One thing still needs a look: dropping the guard also stops it from filtering out challenges already in challengeList before this loop runs. I must confirm the list is probably cleared or fresh for each load. A test should cover a user who belongs to two groups of the same challenge and check that the challenge appears only once. It should also cover a challenge the user is not in and check that it is left out.